When a viewer opens a live room, or returns to it while the stream is still running, the video player gets prepared with the stream URL but playback never begins, so the screen stays idle. The live stream should start playing automatically in both cases.

Right now the code calls liveVideoPlayer.setUp(url, false, title) in two places. One is the initial path that hides the fullscreen and back buttons and then sets isLivePlaying. The other is the resume path guarded by isLivePlaying, !isLivePaused, !isLiveEnd and a non-null mLive, which prefers the RTMP URL and falls back to HLS when the RTMP one is empty. Probably a dependency update changed setUp so that it only configures the source and no longer starts anything, which would leave both paths stuck. I'll call startPlayLogic() right after each setUp so the existing conditions and URL choice stay as they are.

I considered starting playback inside a shared helper, but the two call sites differ in how they build the URL, so a direct call in each is simpler. The resume guard already skips paused or ended streams, so those won't auto-start. Other setUp callers in the project, and the library call itself, still need a look. A test should check that playback begins on first entry and on resume, and does not begin when paused or ended.